If the user leaves the remote-matching screen before the transponder receives a beam, the 15-second match timeout still fires afterwards and shows a "匹配超时" toast on whatever screen is now showing. The timeout should no longer reach the screen once matching is left.

The matching flow starts a 15 s wait for a beam from the transponder when MatchCodeTwoActivity opens. From the report, that timeout is probably scheduled on a handler or similar and not cancelled when the activity finishes. So the "匹配超时" toast still appears after the user backs out. The fix belongs in the matching screen's teardown, where any pending timeout callback should be cancelled. Guarding the toast inside the callback would still leave stale work queued. I still need to check how the timer is created before choosing where to cancel it.

Only the test file changes here. I'm adding a journey test to RemotesCommunitySpeechPushJobsTest. It goes home, runs newRemoteToMatching for a new transponder address, taps iv_right to reach MatchCodeTwoActivity, and goes back. It then waits until uptime passes 16 s after leaving, just beyond the timeout, and asserts that the latest toast is not "匹配超时". Comparing with String.valueOf means a null toast still passes.